Using "select all" in the image picker, with no specific album, gives wrong results. Whether everything is already selected is judged by a bare count, so selections from elsewhere can wrongly trigger a clear. The per-album counts also never increase, so album badges show stale quantities.

In imagesSelectedReducer, when action.album is null, allImagesSelected compares state.selectedImages.size against state.images.size. That count can be reached by selected entries that are not among the loaded images, which wrongly clears everything, and it ignores which images are actually selected. I'll instead check that every image in state.images has its id as a key in selectedImages. That is exact and needs no extra bookkeeping. An empty images list still counts as "all selected" and takes the clear path, so that case probably needs a look.

In the else branch, updatedAlbumQuantity is just state.albumCount carried over, so newly added images never show up in album counts. I'll copy albumCount into a mutable map and add one to each newSelectedImages entry's albumId, starting from zero when the album has no count yet. Tests should cover a selection made from images outside the loaded list that must not clear, partial selection followed by select all, and counts spread across several albums.